The brand coupon list and the code around it read each coupon entry by names it does not have. They expect the coupon itself, whether it is used from its detail screen instead of the list, and the usage record an order proceeds with. Today the entry has only item, owned and usedCoupon, so those callers cannot use it. The entry should expose what they need without changing what it holds.

CouponDpo is a plain data class holding item, owned and usedCoupon. The brand coupon list side reads it as coupon, showDetail and orderInfo, and none of these exists. The neighbouring changes are in the same spirit: BrandCouponView gains currentCoupons and selectItemPosition, and CouponUsecase gains mergedCouponList. I want to keep the constructor and its three fields as they are, so that equality, copy and existing callers stay untouched. So I add derived getters in a class body rather than new constructor parameters. coupon returns item. orderInfo returns usedCoupon. showDetail is true when item.showType is AFTER_SHOW or AFTER_AND_APP_PAY.

The one real decision is showDetail. A null or any other show type has to give false. It should probably not depend on owned, but the callers still need a check on that. Because these are body properties and not constructor parameters, they stay out of equals and copy, which is what I want. A test should pin showDetail for each CouponShowType value. It should also confirm that coupon and orderInfo return the same instances as item and usedCoupon.